The short-video play screen is out of step with the shared helpers it calls. The share-link builder, the share dialog, the full-screen complaint dialog, the takedown-reason prompt, the toast helper and the play-payload parser have all moved to new names or signatures, so the play fragment no longer builds. Its player teardown and pausing also still manage the playback-position store by hand, separately from the player. The screen should build again and behave as before: share, report, takedown and toasts still work, and audio stops when the user leaves for a profile, a live room or closes the page.

Today the play fragment relies on several helpers under their old names. `ShareUrlUtils.buildShareUrl` builds the share link. `ShareDialog.create` with `setOnShare` shows sharing. `SyFullDialog.create` wraps the complaint screens. `ReportHelper.show(mActivity)` asks for a takedown reason, and `ToastUtils.show` on `mActivity` shows toasts. The payload parser is called with an `itemsJson` argument. The sibling feed and publish fragments are moving to `WebUrls`, `SyFullDialog.newInstance`, `showTakedownReasonDialog`, `ToastUtils.showShortMessage` and the plain `activity` property. So this fragment has to follow or the module stops compiling.

The player handling is the part that needs more thought. In `onDestroyView` the code first sets `PlaybackPositionStoreHolder.store.player = null` and then calls `player?.release()`. The comment explains the order: the store must never point at a released player. `openAuthorOrLive` and `openUserProfile` repeat the same steps, calling `pause()` and then clearing the store. Three call sites depend on the caller getting that order right. I want to call `releaseAll()` and `pauseAll()` on the player itself and drop the manual store writes. Before I do, I need to confirm that these methods detach the store, or leave it in a state that never references a released player. The comment in `openAuthorOrLive` still says "pausing and detaching", so `pauseAll` has to detach as well, or that comment becomes wrong. I could keep the store writes next to the new calls, but that leaves two owners for the same invariant, which is what this cleanup is meant to remove. `PreloadCacheManager.release()` and `player = null` stay as they are. The `PlaybackPositionStoreHolder` import also stays; I'll check whether anything else in the file still uses it.

Moving from `mActivity` to `activity` does not change nullability. `toast` already uses `?.let`, so a detached fragment still drops the message quietly. `showTakedownReasonDialog(activity)` receives a possibly null activity. I need to check that the function accepts a nullable context and does nothing when it is null, not crash. The feed fragment passes `context` in the same way, so it probably does.

For sharing, the `onConfirmed` contract has to survive the move to an `onShare` property. The callback should still run only when the user actually shares, not when the dialog is dismissed. The blank-title fallback and the `ShareModel` fields stay as they are. The `ShareDialog` show call still uses `childFragmentManager`. Each `SyFullDialog` instance is still shown with `safeShow` on `childFragmentManager` under its existing tags, "reportComment" and "reportVideo".

The parser call only changes its named argument to `json`. The behaviour around it stays the same: a missing items key becomes an empty string, and `START_INDEX_KEY` defaults to 0. A null payload still closes the page. I'll check that the parser's default handling of an empty string has not changed with the rename.

Tests should pin down a few things. After `onDestroyView` the player is released and the position store holds no player reference. Opening a profile or a live room pauses playback and leaves the store detached. The share callback fires only on an actual share. A toast or takedown prompt with no attached activity does nothing and does not throw. An empty or missing items payload still leads to the page closing.